The developer options screen, reached from the settings list's hidden row, should open and work like any other injected screen. Right now its Hilt base class does not line up with the Hilt helpers the project uses: the fragment's context wrapping and its attach check call things that probably do not resolve. That keeps the screen and its new tests from building and running.

Hilt_DeveloperOptionsFragment builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. Its onAttach guard calls Preconditions.a, a method whose name is unclear and probably does not exist on the Preconditions the project links against. I will route both wrapper creations through FragmentComponentManager.createContextWrapper, the factory the rest of Hilt uses, and call Preconditions.checkState with the same condition and message. The factory probably returns a plain context wrapper type. The contextWrapper field and the local in onAttach are typed as FragmentContextWrapper, so initContextWrapper needs a cast. onGetLayoutInflater passes the result straight to cloneInContext, so it needs none. Keeping the field's type avoids touching findActivity and the rest of onAttach.

Behaviour should stay as it is. The wrapper is still built only once, when contextWrapper is null. contextFixApplied is still read at that same moment. A second attach to a different activity still fails with the "onAttach called multiple times" message. The fragment also needs companion fixes: the view model's token, logging and toggle methods, the push API's getExposedApi, and the renamed view-state fields. A test should open developer options from the settings list's row, which attaches the fragment, inflates its views and injects it. It should then confirm that the abandoned basket dialog keeps the typed order limit and fire time, and that "none" clears the basket life.